ContentCallback in app.ui still types its modifier field, its constructor parameter and the composer cast in invoke with the unclear local names nz and fO. Neighbouring code already works with the Compose Modifier and Composer types. These should be named as the real Compose types, so the callback reads plainly, matches the surrounding code and needs no lookup of what the short names stand for. Behaviour must stay the same.

ContentCallback is a Function2. It holds a modifier, two colors, an alpha, a BluetoothProfile, a Function3 content, an index and flags. Its invoke forwards all of these, plus the first argument cast to fO, to RadialTimePickerView.INotificationSideChannelStub. The modifier is typed nz. In related files such as AccountListLambda, nz and fO are being replaced by androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. SimpleAdapter and DeviceSelectorKt are getting real Compose types in the same way. So this class should use Modifier and Composer as well, otherwise its types disagree with its callers.

I am changing only the imports, the field type, the constructor parameter type and the cast. The argument order and the int fields stay exactly as they are, so nothing changes at run time. RadialTimePickerView.INotificationSideChannelStub probably needs its parameters retyped to Modifier and Composer too, and every place that builds a ContentCallback has to pass a Modifier; both still need checking. Beyond compiling, a test should confirm that invoke hands the stored values through unchanged and accepts a Composer.